When I start swiping a row open to show its menu, the row's content and button keep receiving the move and up events of that swipe. A swipe can therefore end up counted as a tap or leave a view stuck pressed. Once a swipe begins, the children should stop reacting to that gesture. Ordinary taps on the content and the button must keep working.

Right now SwipeMenuLayout's dispatchTouchEvent always returns true, so the row keeps the whole gesture. It also unconditionally calls super.dispatchTouchEvent(ev), so every child sees the full stream. That includes the moves and the final up after `swiping` has flipped to true on a leftward horizontal drag past touchSlop. A child that got the down can treat the up as a click, or keep showing its pressed state during the swipe. Returning false or intercepting is not an option, because the row has to keep the gesture and keep the RecyclerView from scrolling.

The standard way to end a child's gesture is an ACTION_CANCEL. The moment `swiping` turns true, I obtain a copy of the current event, set its action to cancel, pass it through super, and recycle it. From then on I skip super while `swiping` is set. The early cancel matters because skipping events alone would leave children waiting for an up that never comes. Before the swipe starts, and for vertical drags, dispatch is unchanged, so taps still reach the children. I need to check where `swiping` gets reset, probably on down or up, so that the next gesture dispatches normally again. I also update the Javadoc. A test should show that a child gets ACTION_CANCEL once and no ACTION_UP after a swipe, and that a plain tap still clicks.